The settings accessors are named for things they do not hold: the equalizer's on/off switch is read as "auto play", and its saved band levels as "presets". The names should say what each stored value really is, so the playback service is readable and hard to misuse. Saved user settings must keep working.

When the player service sets up an `Equalizer` for a session, it reads a JSON object of band values through `getPresets()`. Each value is an offset from the lowest band level, so it adds `bandLevelRange[0]` back before calling `setBandLevel`. It then turns the equalizer on or off from `isAutoPlayEnabled()`. The logic is right, but the names are wrong. The flag behind "auto play" is the same one the equalizer switch in `EqualizerActivity` uses, and "presets" is really the per-band level map. Someone reading the service would think playback autostart controls the equalizer.

I am renaming the accessors to match their contents rather than adding comments or keeping the old names as aliases. Leaving both names in place keeps the confusion alive. The underlying key strings ("aag", "aai", "aah") stay as they are, so existing preferences load unchanged and no migration is needed. `EqualizerActivity` and `PresetAdapter` switch to the new names in the same pass, and I still need to check the rest of the project for leftover callers.

A test should pin down three things. First, turning the equalizer on and moving a band in `EqualizerActivity` means a fresh session comes up enabled. Second, that session restores the same band levels. Third, preferences saved before the rename still load.